The constructor property `redeemDialog` on `RedeemResultDialog` holds a `VipConvertDialogListener`, yet its name says it is a dialog. That misleads anyone reading the OK-button handler. It should be named for what it is, the optional listener that gets the re-convert callback.

Right now `RedeemResultDialog` takes a nullable `VipConvertDialogListener` as a public `val` called `redeemDialog`. The `ok_txt` click handler dismisses the dialog and then calls `redeemDialog?.onReConvert()`. The comment above the handler already says that with a null listener the button only closes the dialog, so the name clashes with the comment and with the type. I'll rename the property to `listener`. I won't drop the `val` and make it a plain parameter, because it is public and other code may read it. The rename changes no behaviour: the order stays dismiss-then-callback and the null case still just closes the dialog.

Callers that build the dialog with a named argument `redeemDialog =`, or that read the property, would break. I still need to search the project for those uses. Callers passing the listener by position are unaffected. A test should check two things: tapping OK with a listener calls `onReConvert` once after dismissal, and tapping OK with null just dismisses.